In the image-select screen, the bottom bar's layout rule is set with the bare number 12. A comment is the only thing that explains it means align-parent-bottom. The code should say what it means directly, so readers and future edits don't depend on a magic number.

When the bottom bar is set up, mBottomLy gets RelativeLayout.LayoutParams that are full width and 50dp tall. Then addRule(12) is called. A comment explains that 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, which pins the bar over the bottom of the grid. The behavior is correct, but the literal is opaque. If the comment drifts or gets deleted, nothing tells a reader which rule this is, and a mistyped number would quietly anchor the bar somewhere else.

I'll pass the named constant RelativeLayout.ALIGN_PARENT_BOTTOM, which the comment already identifies as the meaning of 12. The resulting rule stays the same, so the layout doesn't change. The comment then only needs to state the intent and no longer has to decode the number. The width, height, background color and the clickable handling stay as they are. Nothing else needs to change. A quick layout check that the bar still sits at the bottom of the screen is enough, since the behavior doesn't change.